Listing an asset folder breaks when the asset manager returns nested paths such as "Soups/Lentil.png" instead of bare child names. The category list then shows file paths, or the same folder many times. Each folder should show up once under its own name, and thumb.png should stay hidden.

Right now listAssetFolders takes each string from context.getAssets().list(folder), skips "thumb.png", and makes an Entity for each one, with the path built as folder + "/" + name. That is fine when the asset manager returns direct children only. Some asset managers return a nested file, though. An entry like "Soups/Lentil.png" then becomes an entity whose name is a file path. A folder holding several files gives several entries. So the category list comes out wrong and the paths it builds are off.

My fix is to cut each name down to its first path segment, since that segment is the folder it belongs to. I keep a list of names already seen so each folder is added only once. The thumb.png check then runs on the cut-down name. A plain name with no slash goes through unchanged, and the order of first appearance is kept. A simple list is enough for the seen names, since folders hold few entries.

A test should open the categories, tap Soups, and check that it lists Chicken, Lentil and Tomato_New once each, in that order and without thumb.png.